In the collection screen, "select all" only picks up rows that have already been shown, so off-screen items are left out of the count, unfavoriting and saving. Tapping save with nothing selected brings up a saving dialog that never goes away. Saved GIFs also end up named as .jpg. All three should behave correctly.

Today the tvSelectAll handler sets collectionAdapter.selectAll, calls notifyDataSetChanged and reads the count 100 ms later. The adapter's selectedUrls is filled as rows bind, so only rows that have been on screen reach getSelectedUrls. With a dozen favorites, rows further down never count. Rather than force every row to bind, I will loop over getData(), mark each CollectionBean selected and add its url to selectedUrls right away. The adapter comment will then say select-all adds every item at once.

In download(), showDialog runs before any task starts. With an empty list no task reports back through mCallback, so probably nothing ever dismisses the dialog. Returning early when the list is empty avoids that. The file name is always millis plus ".jpg"; I will use ".gif" when the url contains ".gif". The same-millisecond name clash is still there. Tests should check that twelve favorites show "已选12项" and that unfavoriting empties the list, and that save with nothing selected leaves no dialog showing.